Click tracking in the main-page item holders and selector views goes through LTDataTrack2, a parallel helper beside LTDataTrack. These calls should go through the one tracking utility, LTDataTrack. Events stay the same (IDs, positions, labels) and the duplicate helper stops spreading.

In the more-menu holder, onClick reports two kinds of taps through LTDataTrack2. A tap on btnMoreTypes sends P30(34, "搜索更多分类"). A tap on a tag that parses as an integer sends P30(33, index, "点击更多标签"). The same pattern runs through the activity, ranking, coupon and banner holders and both selector views, with calls to P30, P34 and P35. I could keep LTDataTrack2 as a thin alias. But that keeps two entry points alive, so I'm switching the import and each call site to LTDataTrack and leaving every argument unchanged. The rest of the click handling stays as it is, including swallowing NumberFormatException when the tag is not numeric.

I still need to confirm that LTDataTrack exposes P30, P34 and P35 with the same overloads: (int, String), (int, int, String) and (int, Object, String) for the zhanwei cases. Otherwise these files won't compile, or a call will resolve to a different overload. Any other LTDataTrack2 users across the project need the same switch before the class can go. A test should check that each click still emits the same event ID, position and label as before.